When the full-screen native ad page in the reels feed can't get an ad, its loading shimmer keeps showing forever. The shimmer should be hidden once loading gives up, and the empty ad view should stay hidden, so the user doesn't see a placeholder that never resolves.

The reels feed shows ads through `app.ui.filter.FullNativeAdFragment`. That page shows `shimmerAd` while it waits for a native ad. The other native placements in this test class already hide their container and report the failure when nothing loads. This page probably only hides the shimmer on a successful load, so a failure or no-fill leaves it spinning. I need to trace how the fragment subscribes to the native load result for the `native_list` placement. The failure path, including the case where every configured unit fails, should then set the shimmer root to GONE and keep `nativeAdView` GONE. I'd rather hook the existing failure callback than add a timeout, because a timer would race real loads.

The fragment must expose `binding` so a test can read it. I'll check that it's accessible and nullable. The test should configure a single AdMob unit that fails, and add the page with commitNow. It should then assert the shimmer is VISIBLE before idling, and afterwards that both the shimmer and the native view are GONE.